Saving device data for an advanced network design fails or gets corrupted when the device data or the login name contains characters that have meaning in a URL, such as &, =, #, + or %. The server then receives truncated or altered values, or extra bogus parameters. This happens for small designs sent in one request and for large designs sent in chunks. Device data and login names should reach the server exactly as entered, so that saved designs match what the user built.

Right now the SetNDAdvDeviceData request is built by concatenating deviceData and LoginActivity.username straight into the query string. The only escaping is a replaceAll of spaces with %20 on the final URL. Any ampersand, equals sign or hash in the payload breaks the parameter boundaries, and a plus or percent changes the value. The chunked path has the same problem: each entry of deviceDataChunks goes through SetNDAdvDeviceData or SetNDAdvDeviceData2 raw, and the loginId suffix is also raw.

I'll run each value through Uri.encode at the point where it is inserted into the URL. That means the whole deviceData in the single-request case, each chunk individually in the chunked case, and the username in both. The other option is to encode the data once before splitting, but that could cut a %XX escape across two chunks and change the chunk lengths. The deviceData.length() > 7000 test and the 7000-character chunking should stay on the raw text, so I'll encode after splitting. The existing comment says requests can exceed the chunk size because chunks are cut before spaces become %20. That is now true for all encoding, so I'll reword it. The space replacement becomes a harmless no-op, because Uri.encode already turns spaces into %20. orgId and designId are probably numeric, so I leave them as they are. The server presumably decodes each chunk before joining them, which is worth a quick check.

A test should pin down three things. Device data containing &, =, +, # and % should arrive unchanged for payloads under and over 7000 characters. Chunk boundaries should still fall every 7000 raw characters. A username with special characters should reach loginId intact.